The incoming-call screen's answer knob is meant to be slid sideways: past halfway to answer, the other way to decline. Tests can only tap, long-press or type by label, so swipe-to-answer cannot be driven. A sideways drag by a given distance is needed so this behaviour gets covered.

Right now Host.press understands three forms of press string. A plain TEXT clicks, long:TEXT long-clicks, and type:TEXT types. Each one hands off to ScreenView. None of them can describe a gesture with a distance, so a test cannot slide the ringing call's knob. I'll add a drag:LABEL:DX form. The horizontal offset comes after the last colon, which leaves room for labels like Rounded.Phone and for negative values. It gets parsed as a float and passed to a new ScreenView.drag. That new method still has to be written, and it probably dispatches down, move and up events.

The knob's release logic likely posts work to the main looper, so after the drag I idle the Robolectric main looper before returning. That way telecom requests show up at once. The test should pin down three cases. A small drag of 20 px sends nothing. A drag of 600 answers. A drag of -600 on a second ringing call ends up as rejectCall.